Tapping a "very low refill" notification opens the home screen instead of the refill purchase screen, which is where a "low refill" notification takes users. When refill is critically low, users should land on the refill screen the same way, so they can reorder quickly.

In AlarmReceiver, the intent for the notification tap targets HomeActivity, and requestCode starts at 0. Only when notificationType equals "low_refill" does it put the "openFragment" extra with "BuyRefillFragment". The comment says that branch also gives each device its own request code of 1000 plus the device id. A "very_low_refill" alarm misses that branch, so it takes the default path: no fragment extra and the shared code 0. Other per-device notifications using code 0 could then overwrite its PendingIntent.

My fix is to widen the condition so "very_low_refill" takes the same branch, and to update the comment to match. A set of refill types or a switch would also work, but with only two values a plain OR is clearer. The test should check that both types produce the BuyRefillFragment extra and the per-device request code, and that other types still use code 0 with no extra. I still need to check whatever code schedules "very_low_refill" alarms, to confirm it passes the device id the same way the low-refill path does.